The analytics code decides between two MobclickAgent reporting styles by comparing Build.VERSION.SDK_INT with a bare 22, and the same literal is repeated across many activities and card pages. Readers have to remember which Android release 22 means, and lint flags these comparisons. The version checks should say which release they mean by name, and event reporting on every device should stay exactly as it is now.

In this page, three click handlers each build two maps, one keyed by the plain event id and one by the underscore-prefixed id. If SDK_INT is at most 22 they call MobclickAgent.onEvent for both ids, and otherwise they take the else path, which the comments describe as onEventValue with a value of 1. The condition works. The trouble is only that 22 is a bare number. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22, so that "<= LOLLIPOP_MR1" picks exactly the same devices as "<= 22". I'm not switching to "< M", even though the Chinese comments speak of SDK below 23. That form is equivalent, but it would change the operator as well as the operand, and keeping "<=" makes the edit plainly mechanical. The existing comments and the branch bodies stay as they are.

The same literal check sits in many other activities: MainActivity, DingbiaoActivity, EarTestActivity and more. They should all get the same replacement so the codebase is consistent. YangxingXueweiActivity also has ">= 21" guarding SoundPool.Builder, and that becomes LOLLIPOP. A project-wide search for SDK_INT compared with a number will probably turn up more places. No test should be needed beyond checking that the event calls stay the same on API 22 and API 23 devices.